On the group announcement screen, after an admin deletes the announcement, the next announcement they publish is treated as another deletion. The content is blanked instead of showing the new text, and a second "deleted successfully" toast appears. Publishing after a delete should show the new announcement and should not say it was deleted. Without that, admins cannot reliably post a fresh announcement after clearing the old one.

In GroupSettingPublishActivity, the callback for the announcement update checks pendingDelete. When the flag is set, it clears the announcement content and shows the delete_success toast. Otherwise it copies groupData's announcement onto the group. The delete path sets pendingDelete, but nothing clears it once the delete finishes. The next publish from the editor lands in the same callback, still sees the flag, and takes the delete branch again. That blanks the text and repeats the toast. The smallest correct fix is to reset pendingDelete to false inside that branch, right after the toast. The flag then describes exactly one pending operation. I could instead clear it wherever a publish starts, but the code in view has one place where a delete is known to be done, and resetting there covers every later call. Whether any failure path also leaves the flag set still needs a look.

The test should run the whole sequence as an admin. Publish some text, delete it through the title bar's sheet, and check the delete_success toast. Then publish new text and assert two things. First, the toast count stays at one, so no second delete message appears. Second, after feeding the editor's result back to the screen, contentText shows the new text. A small helper that opens the editor from editButton, types the text and presses publish keeps the two publishes readable.